SocketManager exposes two names for the same actions: send next to emit, and registerListener/unregisterListener next to addListener/removeListener. Callers use them inconsistently, which is confusing. The alias methods should go, with every caller using the one set of names instead.

Right now send(JSONObject) only calls emit, registerListener only calls addListener, and unregisterListener only calls removeListener. They are pure forwarding aliases, so removing them changes no behaviour. removeListener also clears the listener from told, and callers keep that because they reach it either way. I'm keeping emit, addListener and removeListener and dropping the aliases, not the other way round, because those three hold the real logic: the REQUEST emit, the duplicate check via contains, and the told cleanup.

In ChatActivity the room join, room leave and chat message events move from send to emit. The same swap applies in ProfileUpdateActivity and DatingFragment. TempActivity and MyCoinHistoryActivity switch to addListener and removeListener. Any other caller of the old names probably needs the same treatment, and the compiler will flag whatever I miss. A simple check is that the project builds and that events and listener cleanup behave as they did before.